When the notification organizer is on and its contacts load fails (the contacts provider gives no cursor or the query throws), the stored besties are still rebuilt from the empty result. Besties such as a previously stored contact get treated as removed, and their prioritized conversation channels are dropped, even though nothing about the contacts actually changed. A failed load should leave the stored besties exactly as they were. A later successful reload, for example after a contacts change notification, should then bring in any new besties without ever reporting the old ones as removed.

Today the contacts load in ContactsLoadContinuation queries CP2 and builds loadedContacts from the cursor. If that throws, the catch only logs "Failed to get contacts from CP2!" and carries on. The owner's contacts set is then cleared and refilled from whatever loadedContacts holds, and if a bestieStore exists, loadBesties(loadedContacts, this) is always called. After a failure, loadedContacts is probably empty or partial. The store then sees every stored bestie missing and treats them as removed, which is what unprioritizes their channels.

The cleanest signal that the load failed is already there: the cursor. A provider that answers with no cursor leaves it null, and I'll set it to null in the catch too, so both failure modes look the same. Then I skip the bestieStore.loadBesties call when the cursor is null and return Unit.INSTANCE, just as when there is no store. I'd rather not add a separate failed flag or try to compare the new set against the stored one. A legitimately empty contact list must still be able to clear besties, so only a real failure should suppress the update. The in-memory contacts set is still cleared and refilled as before. I'm leaving that alone and only protecting the persisted besties. The state-machine label is set before the return as it is now, so a suspended store edit still resumes at label 1.

For the test, the provider needs a way to fail on demand. I'll give ContactsLookupProvider an instance counter of pending data-table failures. Each data query decrements it, never going below zero, and returns null while it was still positive. The test stores Alex as a bestie and gives the provider bestie rows for Alex and Kim, with one failure pending.

The test connects the service so the organizer enables and the first load fails, then waits for the counter to reach zero. It then fires a change on the contacts URI and waits for the processor's besties to grow. The test should pin down three things. The besties end as exactly the alex-key and kim-key lookup keys. getRemovedBesties stays empty. The stored prioritized_channels_alex-key set still has its single entry.